The view binding for the common favorite activity finds its divider view and reports a missing divider using a bare numeric resource ID written twice. The comments point at hard-coded line numbers. Both places should use the named resource, so the binding stays correct if resource IDs are renumbered.

In the binding's bind method, every child lookup uses an R.id constant except the divider. It calls ViewBindings.findChildViewById with the literal 2131363326. The else branch that records which ID was missing assigns the same literal. Generated resource IDs are not stable across builds, so a literal can silently point at the wrong view or at nothing. The comments also say the two numbers must agree by citing line numbers 662 and 670. Those references go stale as soon as anything above them moves. I'm replacing both literals with R.id.viewLine, which I believe is the named ID for that number. That still needs confirming against the layout and the generated R class. The alternative is to keep the number and add a local constant, but that still ties the binding to one build's numbering. I'll also reword the comments to say "above" and "below" instead of giving line numbers.

The lookup still has no cast, so any view type is accepted as before. The null-check flow doesn't change: a missing divider still sets id and falls through to the missing-view error. A test should inflate the layout with the divider removed and check that the error names the viewLine ID, plus bind a complete layout successfully.